On the find page, the animated "living" indicator next to "直播中" is loaded through an image loader whose call chain has unclear names. It should go through Glide's own readable API, play as a GIF, and match how the rest of the app is moving to Glide.

FindFragment shows the live status. While a class is live, it sets tvZhibo to "直播中", makes iv_living visible, and loads R.drawable.living into it. The load goes through d_2.z(mContext).Uy().b(...).i(iv_living), imported from e.d.a. That chain works, but nobody reading it can tell that it requests a GIF. HomeFragment is being moved off the same kind of names, to CenterCrop and placeholder from Glide, so this fragment should follow.

The fix is to call Glide.with(mContext).asGif().load(...).into(iv_living) and replace the import. I read Uy() as the GIF request, since the resource is an animated indicator. That is an inference, so I'll confirm the drawable actually is a GIF. If it isn't, asGif() will fail to decode it. The else branch and the colour handling stay as they are. A check should show the animation playing when the class is live and the image staying hidden otherwise.